Alarm parameters are saved as "key:value," strings. A value that contains a colon or a comma comes back wrong after a reload: it gets truncated, split apart, or dropped. Any string a caller stores as an alarm parameter should come back exactly as it was stored.

When AlarmScheduler saves parameters, it joins each pair as key + ":" + value + "," and writes the result to PrefStore under "alarm_params_" + id. The loader splits fields apart and then splits each field on ":". It keeps only pairs where that split gives exactly two parts. So a value like "12:30" splits into three parts and is silently dropped, and a comma inside a value breaks the field apart. Keys are probably fixed names like "time" and "atype", so only the values need protecting.

I'll Uri-encode each value when writing and Uri.decode it when reading. Uri.encode escapes both ':' and ',', and the split logic can stay as it is. Changing the delimiters would only move the problem to other characters. Plain values such as "1000" encode to themselves, so alarms saved in the old format should still load. The exception is old values containing '%' sequences, which would now get decoded. A test should round-trip values containing ':', ',', '%', spaces and the empty string.